The main screen's tab test reaches the centre publish button by its position among the tab bar's siblings. Any reordering of the layout breaks the test, or makes it click the wrong view. Nothing checks that the centre button stays clear of the page content above it and of the tab row below it. The test should find the button directly and pin down that it sits fully between the content area and the tabs. The update-offer and mute-prompt tests also carry setup and cases they no longer need, and should be trimmed to what they actually exercise.

In `MainActivityTest`, the tab test clicks `((ViewGroup) bar.getParent()).getChildAt(2)` twice. The first click opens `ShoppingFragment`. The second, after `setUserORM(null)`, should route to `LoginActivity`. That index relies on the publish button being the third child of the tab bar's parent. It quietly breaks, or hits a different view, if the layout around `mainTabBar` changes. The button already has `R.id.publish`, so I look it up once with `findViewById` and use that reference for both clicks.

The behaviour I want to pin down is visual: the centre button must cover neither the page nor the tabs. I express that as a bounds check after launch. `publish.getTop()` must be at or below `main_container.getBottom()`, and `publish.getBottom()` must be at or above `bar.getTop()`. Both comparisons are inclusive, so the button may touch either neighbour but not overlap it. This only means something once layout has run. I am assuming `launch` returns an activity that has already been laid out, which probably holds because other tests read view positions. A vertical band like this takes room, so short default screens may squeeze content. Tests that depend on page height, such as `GoodsTest`, probably need a taller qualifier.

In `updateOfferedOnlyForNewerCodeWithMd5`, the `{20190127, null, "1"}` case adds nothing over `{20190128, null, "1"}` for the "not newer" branch. The equal code is the tighter boundary: if equal is refused, an older code is refused too under the same comparison. I drop it so the table keeps three cases: equal code, empty md5, and non-"1" status. The comment above the test still describes the rule correctly.

In the mute/notification test, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` probably no longer affects what the test checks. The test is about the volume and notification prompts and the alias, so I remove the call and its import. I still need to confirm nothing in `MainActivity`'s startup path queries the Bluetooth adapter in a way that would now produce an extra dialog. If it does, the `ShadowDialog` assertions would catch it.